Ads in the A9-backed containers never actually load. The spinner is added, but no bid request goes out and no DFP request is made, so the container stays stuck on the spinner. When the bid or DFP answer arrives, even with no bid and no fallback, the spinner should give way to the ad or to the offline placeholder image. Users should not see an endless spinner.

Right now the loader method creates a `DTBAdRequest`, sets its sizes, and then drops it. The `DTBAdCallback` is also built as a bare expression and never passed to anything, so neither `onFailure` nor the success handler can ever run. Inside that callback, both places that prepare a DFP request call `builder.build()` and throw the result away. They attach `DfpAdListener` to `publisherAdView` but never call `loadAd` on it, so the listener that is meant to find the spinner through the `R.id.progress_spinner_bar` tag and remove it never fires. `PinkiePie.DianePie()` is unclear and does no loading I can rely on. I leave it alone.

The fix is to keep the request in a local, set its sizes on that local, and pass the callback straight into `loader.loadAd(...)`. In both DFP branches I pass `builder.build()` into `publisherAdView.loadAd`, after the listener is set, so no early event is missed. The content URL rule, applied only when the page URL is non-empty and no longer than 512, is untouched.

Tests should run the main looper after the call. In the no-bid, no-fallback case they should check that the container ends up holding exactly one child, an `ImageView` placeholder, and no spinner. The gallery test's idle moves after its ad-view assertions for the same reason.